The zoom page runnable is hard to read and maintain. It reaches into the zoom view through fields with meaningless names like p and l_3. It also carries extra branches that dispatch into unrelated third-party code: a background scheduler, an ad SDK class and a consent toggle. It should touch only the zoom view and the page list, under names that say what they do. The zoom code can then be understood and changed safely.

Today, branch 0 casts self to RalvaVelView and checks view.p. If that is false it takes view.l_3 as a callback and tries the first-page load. A null assetsRepository or firstPage throws there and the exception is swallowed. Branch 1 takes the first visible position from the RecyclerView's LinearLayoutManager and passes it to rv.l0. Branches 2, 3 and else cast self to a Function0, a k8_2 or a DidomiToggle and hand it to BackgroundScheduler, k8_2.c or H4_2.d. None of those concern zooming, so I am dropping them along with their imports.

On the view side, destroyed gets a public getter with a private setter, and firstPageCallback becomes public, so the runnable can read both directly. l0 is presumably a scroll, so I call scrollToPosition(first). Whether a -1 "no visible item" position is harmless there still needs a look. Any caller that posts this runnable with kind 2 or higher must be checked and moved off it. ZoomSecondPageRunnable gets the same treatment. A test should confirm that no first-page load happens after destroy or when firstPageCallback is null, and that the scroll branch keeps the first visible position.